The class used as the "no more items" footer for paged lists is called ItemViewBinder. That name says nothing about its role, since it is really a load-more view. It should get a clear, descriptive name so callers like the together-dynamic list read plainly. Behaviour must stay exactly the same.

In TogetherDynamicViewModel, once the adapter holds at least as many items as result.data?.total (or 0 when that is missing), I call loadMoreEnd(previewMode) and assign a fresh ItemViewBinder to adapter.loadMoreModule.loadMoreView. That class extends LoadMoreView and inflates R.layout.item_view_binder. The name reads like a generic item binder, which hides what it does. So I am renaming it to ListLoadMoreView and moving it. Its body, including the layout it inflates, stays as it is. Renaming the layout too would add churn for no gain, so I am leaving it.

In this file, only the import and the single construction site change. The else branch with loadMoreComplete and setLoadMoreEnabled(true) is untouched. Other view models or adapters probably reference ItemViewBinder as well, so I need to search the whole project and update every import and use, or the build breaks. There is no new behaviour to test. A successful build, plus checking that the end-of-list footer still appears when the list is exhausted, is enough.